The audio focus helper is full of bare numbers and strings: the service is looked up as "audio", the API level check reads 26, the focus request passes 1s and a 3, and the focus-change callback compares against -3, -2, -1 and 1. Reading it means keeping Android's constant tables in your head, and a wrong value would be easy to miss in review. I'd like the file written in terms of the platform's named constants, as we're doing across other files, with no change in how audio focus is requested, abandoned or handled.

Today the helper gets the AudioManager by calling getSystemService("audio") in both requestFocus and the abandon path. requestFocus then branches on SDK_INT >= 26. On the newer path it builds a focus request through AudioFocusRequestFactory.createBuilder(1), with attributes set to usage 1 and content type 1. The older path calls requestAudioFocus(this, 3, 1). Any result other than 1 is logged as "Could not get audio focus". onAudioFocusChange checks i against -3, -2, -1 and 1. Those branches duck or pause, pause with a later resume, stop, and resume.

Nothing here is broken in behaviour. The problem is that every one of these literals hides its meaning. Mapping them to the framework, "audio" is Context.AUDIO_SERVICE and 26 is Build.VERSION_CODES.O. The focus-gain argument of 1 is AudioManager.AUDIOFOCUS_GAIN, and the granted result of 1 is AUDIOFOCUS_REQUEST_GRANTED. Usage 1 is AudioAttributes.USAGE_MEDIA, content type 1 is CONTENT_TYPE_SPEECH, and stream 3 is STREAM_MUSIC. The callback values are AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for -3, AUDIOFOCUS_LOSS_TRANSIENT for -2, AUDIOFOCUS_LOSS for -1 and AUDIOFOCUS_GAIN for 1. The same literal 1 means four different things in this file, which is exactly why it reads badly.

I'll swap each literal for the constant with the same value, and add the android.content.Context import for AUDIO_SERVICE. I'm not going to use this pass to move to non-deprecated APIs or restructure the focus logic. That would mix a behavioural change into what should be a pure readability cleanup, and it would make review harder. Wrapping the values in local constants of our own would just re-invent what the framework already names, so the platform constants are the right choice. This is the same approach other places are getting: the push permission check now reads TIRAMISU, and the media fragment returns named ActivityInfo orientations instead of 2 and 4.

The one thing that needs care is picking the constant whose value truly matches, not the one that "sounds right". Content type 1 is CONTENT_TYPE_SPEECH, not music. I'll keep that value exactly, because changing it would alter how the system treats our audio. Naming it now at least makes the choice visible to whoever reads the file next. Likewise the gain passed to createBuilder and the gain compared in the callback are both AUDIOFOCUS_GAIN, while the request result uses the separate AUDIOFOCUS_REQUEST_GRANTED constant even though both equal 1. The Log tag "AudioManager" and the 0.1f duck volume stay as they are.

Nothing outside this class should need to change, since no signatures move. The other call sites in the project are being given the same treatment on their own.

A test should confirm the behaviour is identical. Drive onAudioFocusChange with each named constant and check the outcome. The duck case should set volume to 0.1f or pause depending on pauseWhenDucked. The transient loss should request Paused, the full loss Stopped, and the gain Started when resumeOnFocus was set. On the request side, a mocked AudioManager returning a non-granted result should leave focusRequested false. The pre-O path should receive STREAM_MUSIC with AUDIOFOCUS_GAIN.